Both ActionsTest and StylesTest carry their own identical private helper that logs the console in, shows it and waits for its resources to load. The copies can drift apart, and they keep the login-and-show setup separate from the rest of the shared test setup. One shared routine that both tests use is wanted.

Today ActionsTest and StylesTest each define a synchronized static facade() that does the same thing. If IMConsole.getResourceFacade() is null, it logs in with StandIns.USER and StandIns.PASSWORD through PresentationBuilderFacade.login, builds an IMConsole on the EDT, and polls up to 200 times, sleeping 50 ms each time, until the resource facade appears. It then returns PresentationBuilderFacade.getInstance(). Each copy is synchronized only on its own class, so the guard against a double login is only per class. StandIns already holds the credentials, configuration() and a simpler login routine, so it is the natural home for this helper. I'll move facade() there as a package-private static synchronized method and have both tests import it statically.

StandIns has no onEdt helper of its own, so the moved copy uses SwingUtilities.invokeAndWait directly. That also means the NexusSession import moves into StandIns. In ActionsTest the NexusSession import goes away. In StylesTest the IMConsole and NexusSession imports go away. ActionsTest keeps its own onEdt for other uses. A test should still confirm that the console's resources are loaded before the style beans and actions run. It should also check that calling facade() from both test classes in the same JVM logs in only once.